The promotion page's tests only cover it as opened from the cart. The page is also opened from the member zone and from links, and three behaviours there have no tests. A guest on a member-tier promotion should be told who it is for and be offered a login. The basket should never take more than the stock and should say so. The category filter should narrow the product list. While writing these tests, the list also asks for more products after a mere layout, not only when the user scrolls to the end. Only scrolling should load more.

Every test in PromotionPageTest reaches PromoteActivity through the cart. The app also opens the promotion page from the member zone's promotion and from links, and that path has no coverage. I want a helper that opens the page the way the app does. It starts from a plain Activity, calls NavigationHelper.openPromotionEngineDetail with the promotion id and false, and builds PromoteActivity from the intent the shadow records as the next started activity. Going through the real helper pins down the intent extras too, so a change to how that intent is built breaks the tests rather than slipping past them.

With that helper I can pin three behaviours. For promotion 603, a guest gets a dialog whose message reads "This promotion is for VIP members. Log in to join it." After the positive button, the basket's basket_promotion_login view is visible, and clicking it starts com.torlanix.module.login.LoginMainActivity. For promotion 601, clicking the add button on the fourth product row eight times leaves the first basket item at quantity 7, with the toast "Only 7 left of this item." The number of clicks must exceed the stock, or the cap is never tested. The third test covers the category filter. The header first reads "All" and "4 products". Clicking it opens the category tree, and picking the entry starting with "Pants" leaves two product rows, the first "Denim Jeans", with the header now reading "Pants".

The filter test exposes two problems. First, layOut only calls measure and layout with the same specs every time. A RecyclerView that has already been measured that way probably skips the pass when nothing requested a layout, so rowOfType could read stale children after the list changes. Calling forceLayout first makes each layOut a real pass. It is cheap, and it is the honest meaning of "lay this out now" in a helper used after data changes.

Second, LoadMoreScrollListener.onScrolled is called after a layout with dy of 0. Its guard checks isLoading, canScrollVertically(1), a negative itemsLimit, and whether items.size equals lastQty. It never asks whether the user actually moved. Once the list fits on screen, or right after the filter narrows it to two rows, that post-layout call passes the guard and the page asks its parent for more, as if the user had reached the end. In the app this means a needless request after every relayout. In the test it can append rows and break the count. The fix is to return early when dy <= 0, so only scrolling down triggers a load. I could instead try to avoid the layout-time callback, but RecyclerView sends it itself, so filtering on dy inside the listener is the narrow fix. I also update its doc comment to say "once scrolled to the end".

One edge case needs a look. A first page short enough not to scroll will now never load more on its own. Whether the page fills itself some other way still needs checking, but a user cannot scroll such a list anyway. The dialog in the member test is a framework AlertDialog, while the existing exit test uses the appcompat one, so the casts must match the dialog each path really shows.

The category test finds the tree's rows by text prefix rather than by position, so reordering the categories does not break it.